The share skin's lookup API in ShareBuilder has been reshaped, and the long-text share channel still calls the old skin type and its title and icon methods, so it no longer builds. It should use the new lookup while keeping its built-in long-text title and icon as fallbacks.

Right now getTitle and getIcon in LongTextChannel take getParamBox().getShareSkin() as a ShareBuilder.ShareSkin and call getTitle and getIcon with getChannel(). A null skin gives 0. Any value of 0 or below falls back to R.string.share_long_text or R.drawable.share_icon_long_text_copy. The param box probably hands back the new resolver type now, because the other channels (MaterialChannel, QqChannel, and the new H5 and command-code channels) already call platformIdOf for the title and platformTypeOf for the icon. I'll follow that same mapping here rather than add an adapter that keeps the old interface alive. One channel bridging two APIs would only muddle things. The method names are unclear for what comes back as resource ids, but I'll keep the title-to-platformIdOf and icon-to-platformTypeOf pairing the others use.

The null check and the `<= 0` fallback stay as they are. Any other callers of the old skin methods still need a look. A test should check three cases for each getter: a null skin gives the defaults, a resolver returning 0 or a negative value gives the defaults, and a positive value is passed through unchanged.